The grade rule test checks that deleting an organisation level compute plan also removes its rank rules. It does not check the special treatment entries attached to those rules. If deleting the plan leaves special treatment records behind, nothing catches it. The test should confirm that these nested entries are removed too.

The test creates an org plan with rules, and the first rule carries a special treatment list. After deleting the plan through /workbench/levelComputePlan, it asserts that the plan and the first rank rule (excellent) now read back as null. The special treatment rows hang off that rank rule, and no assertion touches them. A cascade that stops at rank rules would still pass. Whether the delete service actually removes special treatments needs a look. This change only touches the test, so the expectation is that it already cascades.

I capture the id from the created org response at /ruleList/0/specialList/0/specialTreatmentId, next to where excellent is read, so it comes from what the server returned. After the delete I add a GET on /workbench/specialTreatment/{id} and assert the data is null, in the same style as the rank rule check. I place it before the assessLevelWay deletion so it pins only the plan-delete cascade.